The interactive calendar's view model no longer builds. The cell-click handler reads the cell type through a property that `CalendarCellItem` does not expose; the cell data is under `calCell`. The analytics calls in the click handler and in `zoomOut` also cast the navigator to `BaseComposeActivity` with no type argument, but that class is now generic. The view model should compile again, and cell clicks, zoom-out and their analytics events should behave exactly as before.

`onCalendarCellClick` branches on the clicked cell's type. Type 0 is a weekday label and type 6 is an empty cell; both clear the detail state. Types 1 to 5 are dated cells: they disable clicks and open the detail for the cell's date key from `returnDateTime()`. Any other type is ignored. Each branch, and `zoomOut`, logs an analytics event only when a navigator is attached, and it casts that navigator to `BaseComposeActivity`. The build fails for two reasons. The cell model's data is under `calCell`, and the `returnDateTime` extension already reads `calCell.year`, `month` and `day`. `BaseComposeActivity` is declared as `BaseComposeActivity<V : BaseViewModel>`, and Kotlin rejects a cast to a raw generic type.

The fix is to read `calCell.type` and cast to `BaseComposeActivity<*>`. The notes screen has a typealias that already carries the star projection, and I could import that here instead. I prefer to spell out `<*>` at each call site. It keeps this view model from depending on a helper in the notes package just to write a cast. The view model type doesn't matter for logging, so a star projection is enough.

The behaviour stays the same. A null navigator still skips analytics, and a navigator that is not a `BaseComposeActivity` still fails the cast as before. Other places that cast to the raw type probably need the same change and still need a look. A test should pin down the following. Type 0 and type 6 set the detail to null. Types 1 to 5 disable clicks and set the detail to the cell's yyyyMMdd key. A type outside 0 to 6 leaves the state untouched. `zoomOut` sets the click state to DISABLED whether or not a navigator is attached.